The anchor's close-room summary screen shows a top-three podium, but only the first and second places get a name label reachable from the binding. The third-place column has an avatar and a layout, yet there is no way to set its nickname, so the podium stays incomplete. The binding should give the third-place name view too, so all three ranks can show who they are.

The ActivityAnchorCloseRoomBinding today holds final fields for the back button, the anchor head, three rank heads (ivRankFirstHead, ivRankSecondHead, ivRankThirdHead), three rank layouts, the income, duration and online-count texts, and name texts for first and second place only. The protected constructor takes those views in a fixed order and assigns each once. The third place therefore has no name field, which probably means the layout lacks that TextView's id or it was never picked up. I will add a non-null tvRankThirdName TextView field, append it as the last constructor parameter after tvRankSecondName, and assign it with the other fields. That keeps the order alphabetical like the rest of the fields, and it keeps the symmetry with the other two ranks. The other choice, finding the view by id in the activity, would break the pattern the binding already uses.

Changing the constructor signature means the generated implementation class has to pass the extra view. That class probably needs a new binding index for the view, and the activity_anchor_close_room layout needs the matching TextView id. The activity code that fills the podium should then set the third name the same way it sets the first two, and it should handle a missing third entry by hiding rankThirdLayout. A test should check that the third name shows up when three ranks are present, and that there is no crash when fewer than three are present.